The detective quiz flow passes bare numbers around for its per-question results and question count. It writes 1 for a question that is pending, 2 for a correct answer and 3 for a wrong or skipped one, and it hard-codes 5 as the last round. These values are repeated across the skip controller, the choice handling and the judge screen, and only scattered comments say what each number means. I want them named in one place, so readers know what a record means and the question count cannot drift between screens.

In `SkipController` today, `onClick` records the current round with a literal 3 before calling `skip()`. `skip()` increments `app.detectiveRound`, opens the game-over screen when the round goes above 5, and otherwise records the new round as 1. `ChoiceController` uses `currentResult ? 2 : 3`, and `DetectiveJudgeActivity` compares `currentItem` with 5 and adjusts the score by a bare 20. Comments are the only thing tying these codes together. I'll point every result and round-limit site at named values on the detective records type: `RESULT_YELLOW` for pending, `RESULT_GREEN` for correct, `RESULT_RED` for wrong, and `QUESTION_COUNT` for the round limit. The colour names probably match how `showRecords` paints the lights, so I'm naming them after what the player sees rather than after "pending/correct/wrong". The eyes game gets the same treatment with its own `AnswerRecord` constants, which keeps the two quizzes parallel without coupling them.

The values have to stay numerically identical (1, 2, 3 and 5), since `addRecord` and `showRecords` probably switch on them. Behaviour must not shift. The `>` comparison after the pre-increment still ends the game only after the fifth round, and the judge screen's `==` check still hides the next button on the last item. I'll still check for other literal uses in the records class itself. A test should confirm that a skip on round 5 opens game over, that a skip on an earlier round writes red then yellow, and that the light colours are unchanged.